The subscription list has two display bugs. When it thins out excess entries at random, the last entry can never be the one removed. In the list rows, the update time never shows its text, and recycled rows keep update or time labels from an earlier item whose fields are empty.

The trimming loop sets max to list.size() - 1 and draws new Random().nextInt(max). That yields 0 through max - 1, so the element at index max is never removed. The modulo by max + 1 does nothing here. I want nextInt(max + 1) so every index is reachable. The comment says max is at least 5 when this runs, so the bound stays positive. The modulo remains harmless.

In the adapter's getView, update and time are shown only when their strings are non-empty, and they are never hidden otherwise. Since the row view is probably recycled through the holder, a row can keep a visible label from the last item it displayed. time is also made visible without ever being given text. I set time's text from getUpdated() and add else branches that set both views to GONE. A test should check that recycling a row onto an item with empty fields hides both labels, and that trimming can remove the final element.